When a chat message contains characters such as "&", "+" or commas, it does not arrive intact: the server receives a truncated or altered text, and the copy that comes back with later polls differs from what was typed. Messages should reach the server exactly as typed and show up unchanged in the conversation after polling, whatever punctuation they contain.

The test exercises sending only with "Six!", which has nothing that needs escaping, so it cannot catch a message that is built into a form body or query without encoding. An "&" would split the p.message parameter and a "+" would turn into a space on the server side. That is probably what happens to real users. The fix belongs in the code that builds the send-message request: the message value has to be URL-encoded as a proper form parameter instead of being concatenated raw. I still need to look at that request code and at the poll parsing, to confirm that the returned text is decoded only once.

In the test I'm using a realistic message that contains "&", "+" and a comma, and I keep it in one variable so that every check uses the same text. The test checks three things. The local message gets a server id. The server's last /chat/send-message.action request has exactly that p.message. After the later poll that brings in another member's message, the chat's text views still contain the typed text unchanged, which covers the round trip.